Compose text styles live in two places, `payment_screen` and `more_screen`, and screens across the library mix the two. Everything should take `CustomTextStyles` and `textStyleWithColor` from the single `more_screen` source, so typography stays consistent and only one copy needs to be maintained.

This file imports `CustomTextStyles` and `textStyleWithColor` from `payment_screen.compose.textStyle`, aliased as `PaymentTextStyles` and `paymentTextStyleWithColor`. Many other files, in banking, groups, QR payment, util and the app module, import the same two names from the same package. One file already imports the `more_screen` versions unaliased right next to the aliased `payment_screen` ones. I want one source. The simplest route is to keep every alias and point it at `more_screen.compose.textStyle`. Then call sites such as `PaymentTextStyles.…` stay untouched, and I avoid a wide rename that would also risk colliding with the unaliased imports.

The risk is that the two objects differ. Every style member and every `textStyleWithColor` parameter used through these imports must exist in the `more_screen` version with a compatible signature. I still need to check that. Once no imports reference the `payment_screen` textStyle package, it can probably be removed, but that needs a project-wide search first. A compile of the whole project is the main check, plus a visual look at a few payment screens to confirm the text renders the same as before.